Several Analytical control and event classes compute values they never use. One example is YootMap's exec, which calls Common.getParamContent on the target and reads the "var" attribute, then discards both. This dead code clutters the classes and produces IDE/lint warnings. The cleanup should leave behaviour unchanged.

In YootMap.exec, the code reads the "target" attribute, derives funcName, and then makes two more calls. It calls Common.getParamContent(target) and throws away the return value. It also stores call.Attributes.get("var") in a local s that is never read afterwards. The switch only uses funcName and CurrMarker, so neither value feeds anything. Once that getParamContent call goes, nothing else in the file probably references Common, so its import becomes unused and should be dropped too. I still need to check whether getParamContent has side effects before removing the call. It looks like a pure string parse, so dropping it should not change behaviour.

The same pattern shows up elsewhere. DeleteTaskEvent suppresses an unused-variable warning on a getParamContent result, and YootList and YootObjCall read attributes into unused locals. I'll clean those up in the same pass rather than just suppressing the warnings. Tests should confirm that the existing map functions such as showtitle still run through the callback as before.